The content-loading code fetches the VOD, series and live category lists, and a full series list, by calls the fetch helpers do not offer today. Those loaders need helpers for these fetches so the channel refresh and the category loaders can get their data.

Right now this file has fetch helpers that wrap calls to ApiClient.INSTANCE.xtreamApi in orNull, so a failure comes back as null. fetchSeries is one of them. The content-loading code moved into its own file. There, refreshChannelCategories calls fetchLiveCategories(api, username, password) with an explicit XtreamApi. Probably loadSeriesCategories and the other loaders use similar names. No helper with that signature exists yet, and the loaders also ask for fetchSeriesList.

I'm adding fetchSeriesList as a second name next to fetchSeries, with the same orNull wrapping. I'm adding three category helpers that take the API as a parameter and call getVodCategories, getSeriesCategories and getLiveCategories directly. I'm deliberately not wrapping the category calls in orNull. refreshChannelCategories catches exceptions itself: it rethrows CancellationException and handles other failures through its error state. Swallowing errors here would hide failures from it. A test should check that a thrown API error reaches the caller through the category helpers, and that fetchSeriesList returns null on failure.